The line editor E misbehaves in three ways. It spins forever when standard input ends and never exits. On `.i` it echoes the hint line as an edit (`e:`) response instead of an insert response (`i:`). It also fails silently on long input lines and other read errors. It should quit cleanly without saving at end of input, report inserts correctly, and surface errors.

The reader loop in E keeps running while `owner.running` is true and calls `System.in.read()` each time. At end of input, read returns -1, which is neither CR nor anything else the loop handles, so it gets treated as a byte and the loop never ends. When I see -1, I set `running` to false and continue, so the loop exits without writing the file. That matches the new test expecting the original text to stay in place and no extra files. The insert hint builds its output with `RESP_edit`. That is a copy slip, and it should use `RESP_insert`; the existing e3EditAndInsert test changes to expect `i:2:ALPHA`.

The line is appended with `chBuf[chLine++]` and no bounds check. A line longer than the buffer throws, and the empty catch swallows that. I grow the buffer by doubling with Arrays.copyOf. That seems better than truncating, because truncating would lose data. The catch now reports through `owner.text.text` with an "E.L" prefix, so failures show up instead of disappearing. A test should pin down that end of input quits without saving, given that the stream ends partway through an append.